The todo dialog fragment does not compile cleanly. Its createBinding override declares a return type that does not match the DialogBinding the fragment is parameterized with. It also imports ViewModelObserverSetup from a package that no longer holds it. Both should line up with the shared types so the fragment builds.

TodoDialogFragment extends DialogFragmentBase<DialogBinding>, but createBinding declares its return type as S0.a_2, an unclear base-binding name. The body inflates R.layout.fragment_dialog without attaching it and builds the binding from that view. Callers that go through the generic base expect a DialogBinding, so the loose return type forces casts and breaks down when the base signature is typed on its parameter. Sibling fragments such as NoteFragment and AuthFragment are getting the same treatment, each returning its own binding type and importing ViewModelObserverSetup from app.util.

I'll narrow the return type to DialogBinding, a covariant override, so the body doesn't change. I'll also repoint the import from observers to app.util.ViewModelObserverSetup. Any remaining references to the old observers package elsewhere still need a look. A compile of the module plus a check that the dialog inflates and binds is the test that matters.